Fragments built on BaseFragment look up their views with a helper called `findViewById2`. The trailing "2" suggests a second variant of something, but nothing explains what it is. This makes every `initView` harder to read and trips up anyone used to the standard Android lookup name.

The wanted outcome is that the fragment-level view lookup has the conventional name `findViewById`, used the same way in every BaseFragment subclass. Examples include the settings, recharge, store, registration and user-card screens. Every screen must behave exactly as it does now: same views found, same visibility logic, same listeners.

Every BaseFragment subclass currently finds views in its own layout through `findViewById2`, often cast to the concrete widget type. In SettingFragment this happens all over `initView`: the content layout, each settings row, the nav button and title, the logout button and the status bar. It also happens in the login-type check, which hides or shows the modify-password row together with `modification_password_line`. `refreshNotificationSwitch` uses it too, to fetch `set_notification`. The helper name is the only thing wrong. The "2" suffix carries no meaning a reader can recover, and it sits oddly next to the many `someView.findViewById(...)` calls in the same methods.

Those inner calls, such as `telephoneView.findViewById(R.id.tv_text)` or `chatLimitView.findViewById(R.id.slipbutton_telephone)`, go through the View's own method. They search inside a row, not the fragment root, and they are not part of this rename. After the change, the fragment-level calls and the row-level calls will share a name. The receiver still tells them apart, so the scope of each lookup stays the same.

I prefer a straight rename to keeping `findViewById2` with a `findViewById` alias. Two names for one lookup would leave the confusion in place and let new code pick either at random. Wrapping each lookup in local helpers or switching to a binding approach would be a much larger change than a naming cleanup calls for. The casts stay as they are, for example `(LinearLayout)`, `(Button)`, `(TextView)`, `(ImmersiveStatusBar)` and `(SlipButton)` on the inner calls. I only change the method name, so the return type and any null behaviour stay those of the existing helper.

The renamed helper is defined in BaseFragment, which I still need to check. I need to confirm two things there. First, that the new name does not clash with or accidentally override a method inherited from the Fragment class it extends; as far as I know the platform Fragment has no `findViewById(int)`, but I will verify against the support library in use. Second, that the body still searches the fragment's inflated root view, as before. Every subclass has to move at the same time. That includes RechargeFragment, StoreShowFragment, LehaiRegFragment and CardOtherFragment, plus any others that use the old name, because any leftover call fails to compile once the old name is gone. A project-wide search for `findViewById2` should come up empty afterwards.

The logic around the lookups stays exactly as it is. The `getLoginType() != 0` check still hides `setting_modification_password` and its divider line, and the resume path still re-shows both for type 0. The supervision check still hides the juvenile row and `setting_juvenile_divider_line`. The notification switch is still re-read per user through `UserInfoManager.isMsgNotificationEnabled(loginInfo.getUserId())`. Nothing in the ids or the listener wiring moves, so the visible screens should be identical.

For verification, the build compiling is the main guard. After that, I will open each affected screen and check that the lookups still resolve to non-null views of the expected type. The settings screen needs particular attention: the password row should be visible for login type 0 and hidden otherwise. The notification, hider and chat-limit switches should still read their texts and states. The nav title should read "设置". A simple instrumentation test that inflates SettingFragment and checks these conditions would pin down that the rename changed nothing observable.